The delivery instruction screen does not build. It shows three options: leave at home, leave at reception, and hand to a third party. Each option has a checkbox-style image that the screen swaps with Glide when the user picks an option or resets the form. The generated binding declares these three views as checkboxes, so the image loads do not type-check. The disk cache setting in those loads also refers to a symbol that does not resolve. I want the screen to compile and the option images to show and change correctly. Selecting one option should mark it and clear the other two.

Today ActivityDeliveryInstructionBinding declares ivCheckboxLeaveHome, ivCheckboxSentAtReception and ivCheckboxSentToThird as CheckBox. The fields, the private constructor and the local variables in bind all use that type. The activity treats these views as images. Its resetForm and selectDeliveryOption build a shared RequestOptions, and the comments describe them as three image loads and "all three checkbox images". The loads probably end in Glide's into on each of these fields. A CheckBox is a CompoundButton, not an ImageView, so that call has no matching overload and the screen fails to compile.

The iv prefix on the ids and the way the activity uses them both suggest these views are meant to be ImageViews. They act as drawn checkboxes whose checked state comes entirely from the image the activity loads. The binding class has to agree with the layout, because ViewBindings.findChildViewById is generic. The declared type only decides the cast, and a wrong type shows up as a ClassCastException at bind time rather than at compile time. I still need to confirm that the layout XML declares ImageView for all three ids. If it still says CheckBox, the layout needs the same change. The id lookups and the missingId null checks in bind stay the same. Only the CheckBox import becomes ImageView, along with the three fields, the three constructor parameters and the three locals.

One alternative the code suggests is to keep CheckBox and drive isChecked instead of loading images. That would mean rewriting every branch of selectDeliveryOption and resetForm, and it would throw away the custom artwork. Changing the binding type is smaller and matches how the screen already behaves. Nothing in the activity appears to rely on CheckBox-only behaviour such as toggling on click. The selection state lives in the activity's own flags, which each branch sets along with all three images, so a plain ImageView loses nothing. I should still check for stray isChecked or setOnCheckedChangeListener calls on these fields, because they would stop compiling.

In the same activity, diskCacheStrategy takes a_2.e, imported from R6.a_2. That name does not resolve to anything usable, and what `e` stands for is unclear. I will import Glide's DiskCacheStrategy under the a_2 alias so the call sites keep their shape, and pass AUTOMATIC. That is Glide's default strategy, so the loads behave as they would with no explicit setting. The same change also adds a small MVP contract for the screen: a DeliveryInstructionMvpView interface and a DeliveryInstructionMvpPresenter that only holds the attached view, plus its BasePresenter implementation. These are probably what BaseMvpActivity's type parameters expect.

A test should inflate the binding and check that all three fields are ImageView instances and that bind succeeds without a missing-id error. On the activity side, it should check three things. Selecting each option loads the checked image into that option's view and the unchecked image into the other two. resetForm returns all three to the unchecked image. The third-party detail layout shows only when the third option is chosen, if the activity ties it to that flag.